The second parameter of `OnResponseListener.onResponse` has a different name in every override: `path`, `ctxt`, `token`, `s`, `unusedStr`, even `errMsg`. Several of these wrongly suggest the argument is a file path or an error message. A reader can't tell what the value is, which makes the download-guard logic confusing. Every implementation should use one consistent name that says what the argument holds.

In BinderObject, the cover download override names the parameter `path` and forwards it to `DownloadAdapter.onResponse`. The users and tags listeners call it `ctxt`. The sibling classes UserBinder, UserObject, BinderPage, MxChatMessage and UserBinderTransaction use `token`, `s`, `unusedStr`, `errMsg`, `path` and `ctxt` for the same slot. The download overrides are started with a generated request id through `getPropertyValueAsync`. Their guard fields, such as `thumbnailRequestId`, are cleared only when `response.isRequestDone()`. So the value passed back is probably the request id, and calling it `path` or `errMsg` misleads anyone reading the guard.

I'm renaming the parameter to `requestId` everywhere. I'm not adding a wrapper or changing the interface signature. Java parameter names have no effect on callers, so behavior stays the same. In the download adapters, the `super.onResponse` calls now forward `requestId`. I'll check that no method body reads the old names and that nothing shadows an outer variable. UserObject already has a local `requestId` in the avatar method. Since this is a pure rename, compiling is the main test. Existing tests of the request-done guard should pass unchanged.